Our hand-written Moshi request adapters, such as the help-center email-send adapter, call Moshi's internal helper under the bare name `Util`. At each call site, `Util.unexpectedNull(...)` or `Util.missingProperty(...)` reads like a generic grab-bag utility and hides that the line builds a validation error message. I want these call sites to say plainly that they produce JSON error messages, and to read the same way in every request adapter, so the error-collecting code is easier to scan and review. Parsing behaviour and the error messages must not change.

Today the adapter collects problems into an `errors` list instead of failing on the first one. When a field's adapter returns null, it adds `Util.unexpectedNull(...).message` and sets a flag such as `contentPageIdSetToNull` or `filesSetToNull`. After the loop, `Util.missingProperty(...).message` is added only when the flag is false and the value is still null, meaning the key never appeared. The call-register adapter then throws one `JsonDataException` with the messages joined by "\n", and the others probably do the same. That logic is correct. The only problem is that the bare `Util` qualifier tells a reader nothing about why it is there, which matters in files that are mostly error bookkeeping.

I plan to alias the import as `JsonErrors` and change the call sites to use it. I also considered two alternatives. One is importing `unexpectedNull` and `missingProperty` directly, but unqualified calls lose the hint that they come from Moshi and could be mistaken for local helpers. The other is a project-level wrapper around the helpers, but that adds an indirection layer and a new place for the messages to drift. The alias is a one-line import per file, keeps the Moshi origin in the import, and leaves the generated exceptions exactly as they are. In each file I need to check that `JsonErrors` clashes with nothing else in scope.

The same edit has to go into every adapter that imports `com.squareup.moshi.internal.Util`, including the call, document-collection, job-offer and experience adapters. I will search the project for the remaining ones so that no file is left on the old name. Because behaviour must not change, a test should pin the exact messages. A null `contentPageId` together with an absent `files` key should give two lines. A key sent as null should give only the unexpected-null message, never also a missing-property one.